The "not enough data to convert to" error in PixelRowConverter builds its message arguments through a needless helper and double boxing, which makes the code noisy and keeps an extra dependency in the class. The message should read the same, with the arguments passed plainly.

When the output buffer is too small, PixelRowConverter currently formats an error message that reports the expected size and the free bytes, computed as outputData.length minus outputOffset. Each value is wrapped in Integer.valueOf and then passed through CastHelper.box before going into the Object array. In Java, putting an int into an Object[] autoboxes it already, so both wrappers only add noise. They also keep the CastHelper import in this class. I'll check that it has no other use in the file, and if so the import goes too.

I'll put size and the subtraction into the array directly. The {0} and {1} placeholders and the message text stay the same. The subtraction still runs on ints before boxing, so the reported value does not change. convertRow is still called after the check. A test should trigger the too-small-buffer path and confirm that the exception message still shows both numbers correctly.